Chat bubble types are passed around as bare integers (0, 1, 2) in the preference, the bubble activity, the messaging adapter and sync code. Nobody can tell which number means outgoing, incoming or media/system. We want these call sites to say what they mean, so that adding or changing a type doesn't silently mismatch.

Right now ChatBubbleListPreference keeps bubbleType as a plain int that defaults to 0. resolveBubbleType sets it to 0 for the "my chat bubbles" key and to 1 for the "friend chat bubbles" key, and falls back to 0 with a log line when the key matches neither. ChatBubbleActivity switches on the same 0 and 1. The adapter and SyncManager pass 0, 1 and 2 into the ChatBubbleList constructor. Going by the adapter's field names, 0 is outgoing, 1 is incoming, and 2 is what the media resolver uses. I'll give these names as constants on ChatBubbleList and use them everywhere instead of the literals.

I'm choosing int constants over an enum on purpose. The activity does case labels on bubbleType, and ints keep that switch and the ChatBubbleList constructor signature unchanged. The constants have to be compile-time finals so they work as case labels. There is no behaviour change, so the values must stay 0, 1 and 2. A test should pin those values and confirm that an unknown preference key still resolves to outgoing.